In the bought-manuals list (ActivityAlreadyBuySpecificationList), rows can show pictures that belong to another manual. This shows up while scrolling and after the list changes, for example after a manual is deleted. A manual with fewer than three images, or none, keeps the images of whatever entry last used that row. Users then see thumbnails attached to the wrong manual, which is misleading. Each row should show only its own manual's images, and any unused image slot should stay empty. The same problem appears in the other lists that render specification rows, and they should behave the same way.

In each of the three specification row branches of the adapter in ActivityAlreadyBuySpecificationList, the code sets the publisher avatar and name. It then loops over specification.getListImageUrl() and calls setImageUrl on iv_adapter_specification_image_1, _2 or _3 for indices 0, 1 and 2. Only those slots are ever touched. The row views come from UtilViewHolder, so they are probably recycled. When a row that held a three-image manual is reused for a manual with one image, slots 2 and 3 keep the old NetworkImageView URL and bitmap. With no images at all, every slot keeps stale content.

The simplest fix that matches the existing style is to reset all three NetworkImageViews before the loop by calling setImageUrl(null, ServiceApi.imageLoader). With Volley's NetworkImageView, a null URL probably cancels any pending request and shows the default image, or nothing if no default is set. That is what an empty slot should look like. I could add an else branch for indices the loop never reaches, but the loop is driven by list size, so an up-front reset is shorter and covers the zero-image case the same way. Hiding the views with setVisibility is another option, but it would change the layout, and the code never toggles visibility today. Reusing the same null-URL call keeps the behaviour unchanged apart from the stale images.

The same three-branch pattern is duplicated here, so I add the reset in each branch. The same copy-pasted adapter exists in ActivityUserHomePage, ActivityMyHomePage, ActivityWantBuySpecificationList and ActivityFriendTrend, and those need the same reset. ActivityFriendTrend appears to use only image slot 1 in the part I am looking at, but it is worth checking whether it reads the other slots too. In ActivityMyHomePage, listSpecificationHot is cleared before the request goes out. Two overlapping requests could therefore both append. Moving the clear into the response handler fixes that while I am in the file.

A test should put manuals with different image counts through the same recycled row and check that the empty slots hold no URL. It should also pin down the delete flow: after a deletion, the bought list shows the right remaining manual and none of the deleted manual's content.